The RecyclerView adapters register click listeners under many different setter names: setOnItemClickListener, setOnMenuItemClickListener, setFollowClickListener, setOnFollowClickListener, setOnFollowClick, setClickListener. Callers have to look up each adapter to know what to call, and the mismatch makes shared handling awkward. The adapters are being brought onto one convention, with item-click listeners registered through setItemClickListener. Every screen that wires up these adapters, including this message fragment, must keep working with the new names. Chart, menu and category clicks should still open the same screens as before.

In this fragment, four adapters get click handlers through a setter called setOnItemClickListener: ChartContent02Adapter, ChartContentAdapter, MenuAdapter and CategoryAdapter. The handlers themselves are anonymous implementations of each adapter's own interface. The chart handlers start SubscribeFiveActivity. The menu handler calls handleMenuClick. The category handler builds a login URL using the tapped category's id. None of that behaviour needs to change. The problem is only that the adapters across the project use differing setter names, and they are now converging on a common one, so the call sites have to follow or they will not compile.

For the chart and menu adapters I switch to setItemClickListener, passing the same anonymous listeners. The category adapter is different. Its interface is OnCategoryClickListener and its callback is onCategoryClick, not onItemClick, so I register it with setOnCategoryClickListener, named after that interface. I considered forcing it onto setItemClickListener too, but that would hide the fact that its callback shape differs. I still need to confirm this matches what CategoryAdapter actually exposes. The other fragments and activities using MenuDaoQiCaiJingAdapter, the InfoFive and InfoSearch title adapters and InformationDetailsAdapter need the same update. InformationDetailsAdapter also gets its data setter renamed to setDataList, so that call moves as well. I should search the project for any remaining old setter names.

Because only names change, the compiler catches most mistakes. The real risk is a setter that compiles but attaches to the wrong callback. A useful test builds each adapter, registers a listener through the new setter, simulates a click on an item view, and checks that the callback receives the expected item and position. For the category adapter, the test should confirm that onCategoryClick fires.